The event list screen fails to load whenever the server sends an event with a missing field or a field set to null, such as an event with no photo or no location. Parsing stops at that event, so the list comes back empty or cut short instead of showing every event. Events with absent or null values should still be listed, with those values handled the same way other invalid JSON values already are, so one incomplete record does not hide the rest.

In the loop in EventListWebservice, each element of the array is parsed into a JSONObject, and eleven fields (added_on, details, eventID, fdate, ftime, tdate, ttime, location, photo, teachers, title) are pulled with object.get(...).toString() and passed through MainBean.ValidateJSON before being added to the matching EventListBean list. JSONObject.get returns null for a key that is absent or holds a JSON null. Calling toString() on that null throws a NullPointerException before ValidateJSON ever runs. That exception escapes the loop, so one incomplete event ends parsing for the whole response.

The cleanest fix is to stop calling toString() at each call site and pass the raw value from object.get straight to ValidateJSON. That keeps null-handling and string conversion in the one helper that already exists to clean values, instead of adding eleven inline null checks here. No other file needs to change, so ValidateJSON probably already accepts an Object or has an overload for one. I still need to check that it really handles a Java null and does not just do the same toString() inside. It should also handle non-string values like a numeric eventID the same way toString() did.

Index alignment across the parallel EventListBean lists matters. Every field must still add exactly one entry per event, even when the value is null, or later lookups by position will mix up events. A test should feed an array where one event lacks photo and another has "location": null. It should check that every list has one entry per event, and that the other events parse unchanged.